In the social feed, a post's picture shows nothing usable while it loads or when there is no real image. This applies to a post with a single image and to each cell of an image grid. The placeholder blends into the card behind it, so readers cannot see that an image belongs there. Each image slot should show a placeholder shape that clearly stands out from the card, and the test suite should keep it that way.

The existing feed test in ShownRightTest already checks layout: where the follow button sits, that the footer comes before the next row, and that the pinned icon is shown. Nothing checks what an image slot actually looks like before its picture arrives. The placeholder is probably the same colour as the card or close to it, which is why it disappears. Whatever changes the placeholder in the app still needs a look. The test is the part I pin down here. In the fixture feed, row 2 is a single-image post and row 3 holds a grid whose RecyclerView should end up with three cells. I wait until the grid has three children, since it lays out its cells later.

For each of the four views, I first assert that it is shown and has non-zero width and height, because drawing a zero-sized view into a bitmap would fail or prove nothing. Then I draw the view into an ARGB bitmap and sample the centre pixel, where the placeholder fills the slot. I compare that pixel with the card colour, read from row 2's background as a ColorDrawable, using the contrast ratio (lighter + 0.05) / (darker + 0.05). Sorting the two luminances means either a lighter or a darker placeholder passes. I require a ratio of at least 1.5, which asks for a visible shape rather than full text contrast. I also take a "social_images" screenshot so the result can be checked by eye.